The image request queue should keep its disk cache in the app's own cache directory, under the path_cache folder for this app id plus "/images", the same place the cached app JSON lives. Image requests must actually be processed after the queue is created. Separately, when the stored feeds text fails to parse, the feeds getter should return null rather than a leftover object.

Today getRequestImgQueue builds its queue by passing a path string to Volley.newRequestQueue. That overload probably isn't part of the stock toolbox, and in any case the string is not tied to the cache directory. The cached app JSON lives under context.getCacheDir() in the same path_cache/app_id folder, so images should sit beside it. I will build the queue by hand: a DiskBasedCache on a File under getCacheDir() ending in "/images", a BasicNetwork over a HurlStack, and then an explicit start(). The start matters because a hand-built RequestQueue does nothing until its dispatchers run. Building it myself also settles where the directory is. The first-caller comment still holds, since the queue is created once per process.

In the feeds getter, a JSONException is only printed, so feeds keeps whatever it held before. I will set it to null in the catch so callers see a clear failure. Callers may need a look to make sure they handle null.

Tests should pin three things. The images cache directory sits under getCacheDir(). An image request made through the loader completes, which proves the queue was started. Unparseable feeds text yields null.